The date-formatting utility also holds the hash used for the payment request signature, which is a poor fit. The utility is being reworked into a date-only helper with a new set of format and parse methods. The exempt payment request must keep producing the same billed-receipt text and the same request signature after that rework.

ExemptPaymentRequest uses DateFormatter in two places. It calls DateFormatter.formatDate(ticket.paymentDate) to fill the billed-receipt string. It calls DateFormatter.hash(sig) to build the signature, which it then lowercases with a fixed pt-BR locale. The reworked DateFormatter is date-only. Its formatDate now takes a Context and uses the device's short date style, so it is the wrong match for the receipt. The plain format(Date) gives the dd/MM/yyyy display pattern with the pt-BR locale. For a null date, format(Date) returns an empty string. I still need to check what the old formatter returned for a null paymentDate.

For the hash I use CardHelper.sha1Hex. PaymentRequest and CardPrefs switch to it at the same time, so every signature path shares one helper. I keep the pt-BR lowercasing and the concatenated fields exactly as they are. Any other remaining caller of DateFormatter.hash or the one-argument formatDate still needs a look. A test should pin two things for fixed inputs. First, the signature string must equal the value produced before the change. Second, the receipt must embed the payment date as dd/MM/yyyy.